The video page of the gallery pager is hard to read in a few places. It builds the player's media list through an unclearly named collection helper, and it builds an empty cue list from a constant of an unclear type. It also has locals with meaningless names (`b_`, `stuff`) and a `HashSet` local in the release path that is assigned and never used. The wanted outcome is the same behaviour with standard Guava immutable lists, clear local names and no dead local, so the fragment is easier to maintain.

Today the fragment sets the player's single media item by passing `xa.u_2.v(...)` to `player.i`. In the release path it takes the empty cue list from `xa.q0_2.g` and hands it to `n6.c_2` along with the position. Both look like single-element and empty immutable lists, but the type names do not say so. Reading the code means guessing what they are. I want to use `ImmutableList.of(item)` and `ImmutableList.of()` from Guava.

The risk is type compatibility. `player.i` and the `n6.c_2` constructor must accept a Guava `ImmutableList` or one of its supertypes. That still needs a check in the player and cue classes, and the other files in this change probably adjust those signatures. I type `emptyCues` as `ImmutableList<Object>` because the cue element type is unclear. If the constructor expects a narrower generic type, that declaration needs tightening.

The rest is cleanup. `moduleNames` is assigned from `d5.c1_2.a` and never read, so I drop it and the `HashSet` import. The synchronized read of `d5.c1_2.b` stays unchanged. `b_` becomes `itemBuilder` and `stuff` becomes `brightness`. The brightness clamp stays exactly as it is, because the `Math.min`/`Math.max` clamp still bounds `newProgress / 255.0f` to 0..1. None of this should change behaviour. A test should pin down three things. First, loading a URI hands the player a list holding exactly one media item carrying that URI. Second, releasing the player still builds the empty-cue event at the current position without error. Third, the brightness slider still writes clamped values to the window.